The alert text formatter is out of step with the rest of the app. The drawable resource ids it uses for alert-type icons now live in a shared resource-id class. The money formatting methods it calls for rule thresholds and for the amount-range legend also go by new names. Other screens and parsers are being moved to the reworked model and resource APIs at the same time, so this formatter must follow or the build breaks. The alert screens should keep showing the same icons, threshold amounts and range legends as they do today.

Today the formatter has three jobs. `getAlertTypeId` maps BUDGET, LARGE_PURCHASE, LARGE_DEPOSIT and LOW_BALANCE to the icons `alert_type_2`, `_3`, `_4` and `_6` from `DrawableResourceIds`, and returns -1 for any other type. `getRuleAmountText` turns a BUDGET threshold into the number plus a decoded suffix. Any other threshold becomes a `Money` in the session currency, formatted with `formatPlain`. The legend method builds `Money` bounds of 100 to 5000, or 0 to 2000 for low balance, formats them with `formatMasked`, and puts them into `alert_rule_amount_legend_other`.

The need is a rename across the project, not a logic fault. The sibling files move to new accessor names on `TransactionSummary`, `AccountItem` and `Member`. `DailySummaryParser` now reads `Money` through `getValue()`. So the `Money` formatting API and the home of the drawable ids have probably been reorganised in the same sweep. I need to confirm that `ResourceIds` in `app.finance.common` exposes the same four `alert_type_*` ids. I also need to confirm which `Money` method now produces what `formatPlain` and `formatMasked` used to. The names `formatAbsoluteWhole` and `formatWholeFixedAffixes` look like the matching whole-number forms, but I should read their bodies rather than trust the names.

I could add a shim that keeps the old names and forwards to the new ones. That would keep a second vocabulary alive, though, while every other caller is moving over. Pointing this file straight at the new names is cleaner. The branching stays as it is: the BUDGET check, the 100 to 5000 and 0 to 2000 bounds, the -1 fallback, and the plain-number path for BUDGET.

There are edge cases to watch. `formatAbsoluteWhole` suggests the sign is dropped. If a non-BUDGET threshold could ever be negative, its text would change, so I should check whether thresholds are constrained to be non-negative. The 0 lower bound for low balance must still render as a proper zero amount with its currency affixes.

A test should pin four things. First, each alert type maps to its icon id, and an unlisted type gets -1. Second, a BUDGET rule keeps the number-plus-suffix form. Third, a purchase rule's amount text matches the chosen `Money` formatting of its threshold. Fourth, both legend variants show the expected bounds in the session currency.